The activities still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant with the generic findViewById in current Android SDKs, clutter the code, and draw "redundant cast" warnings. Remove them across the app's activities without changing behaviour.

In SeatBookActivity, onCreate looks up the AdView with an explicit cast. findView then looks up rootView, btnBack, txtTitle and ivWebview, each with a cast to LinearLayout, ImageView, TextView or WebView. Since findViewById became generic, the return type is inferred from the assignment target. These casts add nothing, and the IDE reports them as redundant. The same pattern repeats in SettingsActivity, SeatMapActivity, SeatMapImageActivity, AboutActivity, SeatAvailability and SeatAvailabilityInside. I want to clean all of them in one pass so the codebase stays consistent.

The cast on android.R.id.content, passed to ViewGroup vg before setMyFontNormal, could be inferred like the others, because the target is a local whose declared type already appears next to it. I leave it in this file. The inferred type is the same as the old cast, so a wrong view type still fails with a ClassCastException.

rootView comes from findViewById(0), which probably returns null. Dropping the cast doesn't change that, and it is out of scope here.

Where a cast sits inside a method argument, as with setMyFontNormal in AboutActivity, inference comes from the parameter type. If that leaves a ViewGroup import unused, it goes too. No new test is needed. Compiling the project and opening each screen is enough to confirm nothing shifts.